The RequestModifyOrder builder class does not compile. It imports and extends a nonexistent `GeneratedMessageLite$Builder` raw type, so the protocol package fails to build. The builder should extend protobuf's real nested, properly parameterized builder type, so that order modification requests can be built again.

Right now `RequestModifyOrderOuterClass$RequestModifyOrder$Builder` imports `com.google.protobuf.GeneratedMessageLite$Builder` and extends it raw. Protobuf has no top-level class by that name. The builder is the nested `GeneratedMessageLite.Builder`, and it is generic over the message type and the builder type. So the import cannot resolve, and everything that touches this builder fails with it. The fix is to import `GeneratedMessageLite` itself and extend `GeneratedMessageLite.Builder<RequestModifyOrderOuterClass$RequestModifyOrder, RequestModifyOrderOuterClass$RequestModifyOrder$Builder>`. This matches how `ResponseLoginInfoOuterClass$ResponseLoginInfo` now extends a parameterized `GeneratedMessageLite`. Simply dropping the `$` would still leave a raw type, and the inherited methods would then return `Object`-ish types.

The message class `RequestModifyOrderOuterClass$RequestModifyOrder` probably needs the matching generic parameters on its own superclass. Any overrides in this builder, such as copy-on-write before mutation, probably have to line up with the typed signatures. Other builders in the package likely have the same raw `$Builder` import and still need a look. A test should build a modify-order request from the default instance, set fields, and confirm that a message built earlier stays unchanged.